The ECF voucher's logo handling breaks outside a plain development checkout. If the class folder's path contains a space, the logo .bmp is looked up and written under a wrong, percent-encoded directory. When the driver runs from a jar there is no class folder at all, and the logo code fails. The path is also built with a Windows-only backslash. The logo should be extracted to a real, writable location in both setups, and the voucher's LOGO line should name that file. The file should hold the full image, and this should work on any platform.

Today both logo routines in Impressao find their cache folder with `classLoader.getResource("").getPath()` and then append `"\\" + arquivoImagem`. `URL.getPath()` returns the raw, still-escaped path, so a folder named "com espaco" turns into "com%20espaco". That directory does not exist, so the extraction writes somewhere unexpected or fails. When the classes come from a jar, `getResource("")` probably returns null because a jar has no root directory entry, and `.getPath()` then throws. The hard-coded backslash only makes sense on Windows. Elsewhere it gives a file name with a backslash in it instead of a file inside the folder.

To fix the decoding I convert the URL through a URI and build the File from it: `new File(URI.create(raiz.toString()))`. That undoes the percent-escaping correctly. I prefer it to running the path through URLDecoder, which would also turn a literal '+' into a space. When the root is null I fall back to `java.io.tmpdir`. A jar cannot be written into, and the temporary folder is always there and writable. The separator becomes `File.separator`. The same block appears twice in the class, once in imprimeLogotipo and once in the second routine. Both copies need the same change, and I should remember that they are duplicates so they don't drift apart. I also update the javadoc to say the cache lives in the temporary folder under a jar.

For extraiArquivoRecurso, I want a failed copy to stop quietly leaving a partial file behind. An existing file is reused as is. If a truncated .bmp survived one failure, the logo would stay broken for good. So the partial file gets deleted and the error reaches the caller as an IOException, and the javadoc should say so. I still need to check how each caller reacts, so that a failure still just skips the logo.

The test has to load Impressao in isolation. Otherwise the class comes from the test classpath and its root is whatever that classpath happens to be. I'll use a URLClassLoader with a null parent, plus JNA's code source so the native layer loads, and call `printApp5VoucherECF` through reflection. The voucher's last line carries the LOGO path. In the first case I put an empty folder under "com espaco/classes" ahead of target/classes. That makes `getResource("")` resolve to the spaced folder, while 1.bmp is still found in target/classes. In the second case I pack target/classes into a jar and point `java.io.tmpdir` at the JUnit temporary folder, restoring it in a finally block.

In both cases the test should check two things. The line must be exactly "LOGO=" plus the expected file path. The file must be 246 bytes long, which shows the whole image was copied and not a stub or a partial file. Using the rule's folder for tmpdir keeps a stale 1.bmp from the real temporary directory from being reused and hiding a failure.